VariantHelper passes bare integers where the Android framework has named constants. The span flag on MetadataSpan is written as 33, and the ClipDrawable gravity and orientation are written as 3 and 1. A comment is the only thing that explains them. Readers have to look the values up, and the comment could drift out of sync with the code. The code should say what it means directly, and its behaviour should stay exactly the same.

Two calls in VariantHelper take framework flags as raw integers. The MetadataSpan is set on the primary MutableSpannable with flag 33. In the tiled-drawable path, the ClipDrawable is built with 3 and 1, and a two-line comment explains that these are Gravity.LEFT and ClipDrawable.HORIZONTAL. I'll use the named constants instead. The gravity and orientation names can be confirmed from the existing comment. For the span flag, 33 is exactly SPAN_EXCLUSIVE_EXCLUSIVE with no SPAN_INTERMEDIATE bit set, so the plain Spanned.SPAN_EXCLUSIVE_EXCLUSIVE constant can be used as is.

That means importing android.text.Spanned and android.view.Gravity. For the clip I'll use Gravity.LEFT and ClipDrawable.HORIZONTAL. I could have kept the numbers and made the comment longer, but the names document themselves, and the compiler checks them where it cannot check a comment. The comment can shrink to its intent, that the clip grows from the left with the level. I'll keep Gravity.LEFT rather than switching to Gravity.START, because START has a different value and would change RTL behaviour. None of the values should change at runtime. A test should pin this down: the span on the primary text reports flags of 33, and the returned ClipDrawable still clips horizontally from the left as the level changes.